The drag helper in RoutineTest does not reliably put a row where a test asks. It pushes the finger past the target row, and near the list's edge this can start the list scrolling, so the row may land one place off and the test's outcome depends on timing. A drag from one position to another should end exactly at the requested position, every run.

Right now drag presses the row's drag_handle and moves the finger in quarter-row steps. It makes four steps per row of distance plus two more, calling settle() after each, and then lifts the finger. Those two extra steps carry the finger half a row beyond the target's centre. When the target sits near the top or bottom of the RecyclerView, that overshoot probably enters the zone where the drag machinery auto-scrolls. Because every move is followed by settle(), the scroll gets time to run and can still be going when ACTION_UP arrives. The final spot then depends on how far the list scrolled, not only on the to index.

I'll keep the quarter-row steps but take exactly four per row, so the finger stops on the target's centre. A swap still needs the finger to cross the neighbour's edge, so I'll follow with one small ACTION_MOVE of two pixels in the direction of travel. I'll send ACTION_UP straight after it at the same spot, with no settle() in between, so nothing can start scrolling. I'll compute the direction once with Integer.signum and use it for both the steps and the nudge. Dragging upward has to work the same way as dragging down. The reorder tests that call drag should then give the same order on every run, and a drag to the first or last row is the best check that nothing overshoots.